The player's immersive guide can't cope with a channel whose schedule lists two programmes with the same start time, which real EPG feeds sometimes do. Today, opening the guide on such a channel probably crashes the LATER list or drops an entry. Every listing the feed gives should appear in the schedule, duplicates included, and tests should pin that down.

In scheduleContent the LATER section uses items() over schedulePrograms. It first drops anything whose start time is among renderedKeys.excludedStarts, then keys each item by startTimeMs, with null mapped to 0L. The comment there already admits that each remaining programme needs a distinct start. A lazy list throws on duplicate keys, so two listings sharing a start (or two with no start at all) probably break the guide as soon as it composes them. I could dedupe by start time, but that silently hides a listing the provider sent. Keying on title plus start can still collide when the same programme is given twice. Pairing the start time with the item's index through itemsIndexed makes every key unique and stays cheap. Its only cost is weaker key stability when the list shifts, which matters little for a filtered schedule. I'll rewrite the comment to match.

For the tests, the EPG fixture gains a repeated listing, so XtreamApiTest's row count for that channel rises from 5 to 6. That fixture is probably shared with the UI test, which should check this. In PlayerGuideTest, once "News 24" is showing, I scroll the schedule list to "Noon Report" so that lazily composed items exist. I find that list as the scrollable node containing "Weather Watch". Then I assert that exactly two "Market Hour" nodes are present before the test goes on to the Sports group.